The picture loader leans on helpers that are unclear and out of step with the rest of the app. EXIF orientation comes from an in-house reader. `Picture` is built with two trailing arguments (`4, null`) whose purpose is unclear. Failures go through a logger the rest of the codebase is moving away from.

The wanted outcome is that picture orientation comes from the standard Android EXIF support, with behaviour unchanged. `Picture` should be created plainly, and URI-permission failures should be logged through the app's current logging facility.

Today the loader normalises the URI string, prefixing "file://" when it starts with "/". It then reads the "Orientation" attribute through `ExifReader.readIntAttribute`, with 1 as the fallback, and maps orientations 3, 6 and 8 to a rotation. An `IOException` is swallowed, so the rotation stays 0. The result is `new Picture(imageUriString2, rotation, false, 4, null)`. Separately, the URI-permission helper reports both of its possible failures through `Logger3.AppLogger.logException`.

I want to use the AndroidX EXIF reader, with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. It is the maintained library for this. Its named constants make the fallback explicit, and `ORIENTATION_NORMAL` is 1, so a missing tag still yields 0 rotation. I keep the existing `IOException` catch and the 3/6/8 mapping untouched, so only the source of the value changes. I call the plain three-argument `Picture` constructor. I still need to check that it exists and gives the same defaults that the two extra arguments produced.

For logging I switch both calls to `WhLogger.logException` with the same category, receiver, exception and message. The Didomi error listener is making the same move, so logging stays consistent across the app. The androidx.exifinterface dependency has to be present in the build.

A test should cover orientations 3, 6 and 8, a file without the tag, and an unreadable file that gives rotation 0. It should also check that the resulting `Picture` carries the normalised URI and `false` for the boolean field.